The generated XMLBeans interfaces, starting with AddContractResponseDC, fail to initialise because the type handles they resolve no longer match the compiled schema type system on the class path. Every factory method then becomes unusable. The interfaces need to resolve against the current type system again so AddContract and ModifyContract messages can be built and parsed.

AddContractResponseDC sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" through its own class loader. It then calls `resolveHandle` with "addcontractresponsedcba0ftype". The Javadoc already says a handle that is missing from that type system makes initialising the interface fail. The handle suffixes in the compiled schema type system are now different, so the old string no longer resolves. I change the handle to "addcontractresponsedc5218type" and leave the class loader and type system name as they are.

Regenerating all the interfaces would be cleaner, but the goal is to keep these sources aligned with the type system that is already compiled. So I update each stale handle: the other AddContract and ModifyContract types and documents, and probably more that still need a look. If I miss one, that interface alone will still fail to initialise. A test should load every interface's `type` and round-trip a sample AddContractResponseDC document.